The room PK delegate no longer compiles. It builds a RoomPkInfoBean from the PK message attachment, but the bean's constructor parameters have been renamed: createTimeMill, updateTimeMill and gameNo are gone, and createTime, updateTime and giftId replace them. The PK info should keep being built from the attachment under the new names, so PK state in the room still updates.

When a PK attachment arrives, the delegate copies the attachment fields one by one into a RoomPkInfoBean. The creator's and receiver's scores are widened to Double, and the field the attachment does not carry is hard-coded to 0. The bean now names its parameters createTime, updateTime and giftId. The attachment itself still exposes createTimeMill and updateTimeMill, so only the parameter names on the bean side change. The values stay the same: createTime takes pkAttachment.createTimeMill and updateTime takes pkAttachment.updateTimeMill. I could map the attachment into the bean through a helper or a secondary constructor, but a plain rename at the call site is the smallest fix and matches how the other callers in this set are adjusted to new signatures.

The attachment has no gift id, so giftId gets 0, just as gameNo did. The inline comment should name giftId, not gameNo. I still need to check two things. First, whether the time fields changed meaning, for example from milliseconds to seconds; they may only have been renamed, but that needs a look. Second, whether other places that build or read RoomPkInfoBean need the same rename. A test should build the bean from a sample attachment and assert that the timestamps and scores carry over and that giftId is 0.